The binding classes under com.priredex.mobile.databinding find their child views through a helper with an unclear name, b_2.n, imported from a7 (one class uses a7.ChildViewFinder instead). These classes should use the standard AndroidX view-binding lookup, so that readers can tell what each call does and no longer depend on an opaque local helper. The way each binding behaves must not change. The views it requires, the order of the checks and the id reported when a view is missing should all stay as they are.

Right now ConnectionChangeBinding finds each child with b_2.n(rootView, id). It casts the result to Button, ConstraintLayout, TextView, ImageView or RecyclerView and breaks out of the missingId block on the first null, with id still holding the failing view's id. Nothing in the name b_2.n says what it does. I want every lookup here to go through androidx.viewbinding.ViewBindings.findChildViewById, the call the view-binding library provides for this. The shape of the code stays the same: each lookup is still assigned to id, still null-checked and still breaks out in the same order. So the error for a broken layout should name the same view as before. That includes container, which is looked up by id instead of being taken from the root.

I could instead rename the a7 helper or wrap it, but that keeps a private copy of library behaviour. Moving to ViewBindings also removes the split between b_2 and ChildViewFinder across the bindings. Sibling bindings like DebugLogSentBinding, IconLinkItemViewBinding, LocationPermissionMissingDialogBinding, UnknownErrorAlertBinding and BackgroundLocationPermissionDialogBinding need the same swap. Some of them assign the result without a cast and so depend on the generic return type, which ViewBindings provides. Once nothing imports a7, the helper can probably go, but I still need to search for other callers. The build also needs the viewbinding artifact on the classpath, which I should confirm.

One edge case is the RecyclerView cast on protocol_list, which still throws ClassCastException if the view has the wrong type. A test should bind each layout and check that every field is filled. It should also check that a layout missing one id reports that same id.